The flow error-handling helper in app.ui that our loaders, view models and actions chain before collect has a name that doesn't clearly describe what it does, and may be confused with other error callbacks. I want it to go by a clearer name everywhere it is used, with no change in how errors are handled.

Today RescheduleParcelLambda imports app.ui.onError and chains it after onStart. Its lambda receives a response and a throwable. It sets the view model's loadState to FAILURE and raises an alert only for a LanberixError. Other callers follow the same shape: claimRewardCoroutine resets to NONE, PartnersLoader treats NullDataException as an empty success, and TeamStore ignores errors. The only need is the name. I'm calling it mapErrors and updating every caller in one sweep, rather than keeping onError as a deprecated alias that would leave two names in circulation.

The helper's definition in app.ui has to take the new name, and every import and call site must follow. Any file still importing the old name will fail to compile, so I need to search the whole project for it. The handler bodies stay as they are. A test should confirm that any error still sets FAILURE here and that only a LanberixError produces an alert.